When the check-access endpoint returns a successful, non-empty body that isn't valid JSON for the expected response shape, the parse failure escapes inside the OkHttp callback. The subscriber never hears about it. It should receive an error instead, so callers can react.

Inside the OkHttp callback for check access, a successful response with a non-empty body goes straight into gson.fromJson for CheckAccessResponse, and the result goes to emitter.onSuccess. Nothing guards the parse. If the server sends malformed or unexpected JSON, Gson throws a JsonParseException on the callback thread. That exception probably never reaches the Rx emitter, so the subscriber either waits forever or the app crashes. Non-2xx codes and empty bodies are deliberately treated as a null-data response, and I'm keeping that behaviour.

I'll wrap just the fromJson call. On JsonParseException I forward the error to emitter.onError, guarded by isDisposed the same way the success path is, and return so onSuccess never fires with an undefined value. Wrapping the whole callback body would be broader, but it would also swallow unrelated failures and could blur the IOException handling. Narrowing to JsonParseException covers Gson's syntax errors, which are subclasses of it.

A test should feed a 200 response with garbage JSON and assert that the subscriber gets an error rather than a success.